Long-pressing the option button in the sky quick-card popup does nothing today. In the sunshade tag picker, the same long press stores that option as the default and closes the popup. The skylight sort popup should behave the same way, so that both pickers offer a consistent way to set a default.

Right now the content binding wires only a click listener onto optionButton when the item bit (0x9) is dirty, and that click goes to SortPopup's onSelect. Nothing sets a long-click listener, so performLongClick on that button returns false and the preference stays as it was. SortPopup probably already has, or needs, an onLongClick that reads the button's tag the way onSelect does. That method should store the tag as the default and dismiss the popup. I still need to check that its signature returns a boolean, so that a method reference fits View.OnLongClickListener.

I'll put the long-click listener in the same dirty-flag block as the click listener, and clear both to null when item is null, so rebinding to no item leaves no stale handler. I'll also update the header comment.

The picker test should cover both popups. It seeds another value, shows SortPopup from a fresh instance, long-presses the option button, and checks three things: the long press is consumed, the stored value equals the option's tag, and the popup is no longer showing.